The seat ripple and random-emotion animation code does not build. The helper runnables that stop ripples, end a GIF, step dice frames and show an emoji reach into the seat view for its state and helpers, but those members are private there, or the runnables use names the view does not have. The GIF lookups are imported from the wrong place, and the announcer-name width uses a layout property whose name is unclear. I want the module to compile again, with seats still rippling, playing queued emotions in order, and capping the announcer name width.

RippleAnimationView keeps its animation state private: the ripple flags and start times, the GIF start time, the frame counter gifIndex, the gifView, the rippleCircleViews list and mRandomEmotionActionQueue, plus the animationPost and gifViewStopDelayed helpers. The runnables in app.ripple.emotion work on that state from outside the class, and they use names that do not exist on the view, such as isRunning, startTime, ripples, imageView, lastTouchTime, isAcquiring, pendingQueue and tickCount. So they cannot compile, either because the names are wrong or because the members are private.

I keep the view's own names, since they say what each field means, and fix the runnables to match. StopRippleTask uses isRippleAnimating, rippleStartTime and rippleCircleViews. AnimationEndTask uses gifStartTime, gifView, isRandomEmotionAnimating and mRandomEmotionActionQueue. FrameAnimationTask uses gifIndex and gifView, and ShowEmojiTask uses gifView. On the view I widen these members from private to internal. Kotlin has no package-private visibility, and the tasks live in a different package from the view, so internal is the narrowest level that lets them in while keeping the state inside the module. I could instead move the logic back into the view as private lambdas, but the tasks already exist as separate classes, so I open the state up rather than undo that split.

Three smaller fixes come with this. The GIF and dice lookups are members of GifResources, so the imports go through that object. The announcer name's max width should be set with ConstraintLayout's matchConstraintMaxWidth instead of KU, whose meaning is unclear. In FrameAnimationTask the null-or-empty check on the frames becomes an explicit test for null or empty, which reads the same for an array result. PendingEmotion also needs a home with action and endCall fields for the queue.

The behaviour must not change. StopRippleTask stops ripples only when one is running and it started more than 2000 ms ago. It reverses the list, hides each ripple and ends the ObjectAnimator in the ripple's tag, so a ripple with a missing tag would throw. AnimationEndTask clears the animating flag before it polls the queue, so the next emotion can start. Frame ticks below 16 cycle frames, and later ticks settle on a final face. Tests should pin down the 2000 ms stop threshold, that queued emotions drain in order, the empty-frames early stop, and the name max width: containerWidth minus 32 dp on seat 0 and minus 16 dp on other seats.